Deleting a remote volume pair currently also unassigns the destination volume from the target device, even when the caller never asked for that. Deleting a pair should leave the target volume assigned unless an unassign is explicitly requested. Separately, when the target device of a remote volume is not connected, the delete reports success to its caller. That failure must come back as a distinct error code so callers can tell it apart from a real success.

In delSMP, unassignDest is computed only from targetDevice being non-null and the SMP's device uid differing from the target's uid. So any cross-device delete marks the destination for unassignment, and bForceUnassign is ignored at that point. That flag is consulted later, alongside isVVAssignedRemote, in the branch that unassigns a remotely assigned volume. I will add bForceUnassign to the unassignDest condition, so the earlier path also waits for an explicit request. When the destination device is not connected, the code marks progress failed with message_DestDeviceNotConnect and then returns 0. Callers read that as success. I will return -4 instead and extend the Javadoc, which lists -1 to -3 and unAssignVV's codes.

Callers that switch on the return value probably need a look for the new code. I still need to confirm where unassignDest is used further down. Tests should pin two behaviours. A default PAIR_DELETE leaves getRemoteMeByAffId non-null and isVVAssignedRemote true. A direct delSMP call with bForceUnassign true reports message_delVolPairSuccess, and the volume is no longer assigned remotely.